The Robolectric app-run tests repeat the same helper code. PurgeTest and OpenArticleContentTest each carry a private copy of the routine that finds a browse card by its title in the view tree, and of the routine that collects the top stories collection's articles by name. The copies are identical. Any change to how cards are found or how the top collection is walked has to be made in both files, and the next test that needs these would add a third copy. The tests should share one implementation and keep testing what they test today.

Right now PurgeTest has two private static helpers at the bottom. One is topArticles, which reads the current publication's top level collection, takes its first element as the top stories collection, and maps each Article child by name. The other is findCard, which walks the view tree recursively and returns the first ImageCardView whose visible text, read through AppRun.visibleText, contains the title. It returns null if nothing matches. OpenArticleContentTest has the same two methods word for word. The code is duplicated, and it belongs with the other shared launch and inspection helpers in AppRun, which already owns visibleText.

I am moving both methods into AppRun as public statics and keeping their bodies as they are. Inside AppRun, findCard can call visibleText directly. topArticles uses MainApplication, which should resolve from AppRun's own package without an import. I could have made a base test class with these helpers. But AppRun is already the shared utility the tests call for launch, runFor and startServer, and AppStart uses it as well, so a static helper class fits what the code already does better than inheritance would.

In PurgeTest, the call sites become AppRun.findCard and AppRun.topArticles. The test opens the PDF card once at the start and again later, after the purge, to check it downloads again, so there are two findCard calls. Several imports are now unused and should go: View, ViewGroup, ImageCardView, Collection, CollectionElement and HashMap. MainApplication stays imported because the rest of the file probably still uses it; I need to check that before I drop anything. Map and Article stay because the test still holds the map. OpenArticleContentTest gets the same treatment. It keeps ImageCardView, since it stores the card in a local, and it keeps HashMap if it uses one elsewhere.

The behaviour must not change in any edge case. findCard still returns null when no card matches, and OpenArticleContentTest asserts non-null with the visible text as the message, so the failure output stays the same. topArticles still assumes the first top-level element is a Collection and will throw a ClassCastException otherwise, which matches the current behaviour. It reads the current publication when called, so tests must call it after launch, as they already do.

No new test is needed. The existing PurgeTest and OpenArticleContentTest runs cover the change: they should still find "A PDF Article", get pdf1 and fixed1 parsed within the polling window, and pass exactly as before. A compile across the test sources confirms that the calls to AppRun.findCard and AppRun.topArticles resolve.